When a WeChat share includes an image URL, the thumbnail is downloaded by opening a stream that is never closed. Each share leaks a network connection and its stream, and repeated sharing can exhaust resources. The stream should always be closed, whether decoding succeeds, returns null or fails, with no change to the fallback behaviour.

Right now, in both the share path using shareBean and the friend-share path using shareFriendBean, the code passes new URL(...).openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it. decodeStream reads from the stream but does not close it. The connection stays open until garbage collection gets to it, and in the meantime the catch for IOException only logs the error. So the leak happens on success and failure alike.

I am using try-with-resources around the opened stream in both places. That is simpler than a finally block with a null check and a nested close that can itself throw. Any IOException from opening or closing still falls into the existing catch, which prints and logs it, and thump is null unless decodeStream returned a bitmap, so the bundled drawable fallback still applies. I need to import java.io.InputStream. A test should check that the stream is closed after a successful decode, after undecodable data, and after a read failure. It should also check that thump stays null, so the fallback is used, in the last two cases.